The API mock config state's field for each endpoint's default mock is being renamed, and the mapping that builds the config screen's items still reads the old name. It needs to follow the new name. Some callers also want to reach this mapping through a named object rather than the extension function.

Today makeItems looks up each endpoint's active mock in mockApiConfigVMState.active and its default mock in mockApiConfigVMState.default. It then sets the active and default flags on the available items by matching ids. MockApiConfigVmState is renaming that map to defaultMap, and its toString changes to match. This lookup has to follow the rename or it stops compiling. The lookup itself and the id-matching stay the same. Only the property name changes, so an endpoint with no default still yields null as before.

Sibling mappers, such as the use-case menu mapper, now also expose their mapping through an object. I'm adding a matching MockItemMapper with a mapToUi(state) that simply delegates to the existing MockApiConfigVmState.mapToUi() extension, so there is one mapping and not two that could drift apart. Any other readers of the old default property still need a look. A test should check that the default flag still comes from defaultMap, and that the object and the extension give equal results.